Confirming a new weekly goal on the performance goal screen still stops loading and saves the goal through the old collaborators. Those no longer match how the view model now runs goal loading. Confirming should stop any goal load in progress, reset the goal item, and save the goal through the view model's current dependencies, so the screen and the stored goal stay consistent.

Today AddGoalConfirmedContinuation calls cancelIfActive on loadingState. It then publishes a fresh item from stateFactory into goalItemState, calls cancelIfActive on dependencies2.job, and saves through addGoalUseCase.repository.addGoal. The view model is being reworked so that fetchGoalItem runs its flow inside launcher.runExclusive. Cancelling the loading state and a separate dependent job probably no longer reaches the collection that actually loads the goal item. The launcher owns that work, so I cancel through it with launcher.cancelCurrent(). That also makes the separate dependencies2.job cancellation unnecessary. The save moves to dispatcher.flagStore.updateWeeklyGoal(goal), although the reworked view model reads the weekly goal through scope.goalRepository(). I still need to check that updateWeeklyGoal has the same effect as the old addGoal.

The order matters. I cancel first, so that a late emission from the old load cannot overwrite the placeholder, then reset, then save. I need to check that cancelCurrent is harmless when nothing is running. A test should confirm the goal while a load is in flight. It should then assert three things: the load is cancelled, goalItemState holds the factory placeholder, and updateWeeklyGoal receives exactly this goal once.